In the application class's startup code, each module's onAppCreate hook is called by reflection inside a try/catch. Every catch block binds the exception to an unclearly named variable, e$, and then immediately copies it into a second local, t, which is the only one ever used. This adds noise to seven nearly identical blocks and makes the error handling harder to read and review. I'd like each catch to work directly with a single, clearly named exception variable. Startup behaviour must stay exactly the same: the same log messages, the same unwrapping of reflection errors, and the same hook order.

Right now, for each module with a startup hook, the method looks up the class by name, gets its static onAppCreate(TiApplication) method, and invokes it with a null target. The surrounding catch takes any Throwable as e$ and at once declares Throwable t = e$. After that it logs "Error invoking: " followed by the class name and ".onAppCreate()". If t is an InvocationTargetException with a non-null cause, it replaces t with that cause, and then does whatever comes next, which the comments describe as rethrowing. The pattern appears seven times: for the Firebase cloud messaging module, FiredbModule, SecurelyModule, ActionbarextrasModule, TistripeModule, TitaniumeventkitModule and ImageViewModule. The same copy step is written out each time.

The second local probably exists only because t gets reassigned when it is unwrapped, and someone assumed a catch parameter can't be reassigned. That is true only for multi-catch parameters, which are implicitly final. A single-type catch such as catch (Throwable t) declares an ordinary, effectively mutable variable, so t = t.getCause() compiles fine on the parameter itself. The alias adds nothing, so I'll name the catch parameter t and drop the copy line in each block. The bodies that follow already use t, so they can stay untouched.

I considered keeping e$ and renaming uses, or pulling the whole reflective call, log and unwrap into one helper that takes the class name. The helper would remove more repetition, but it changes the method's structure. It also moves where the rethrow happens, and that affects how a failure skips every later hook and module registration, which the comments call out explicitly. For now I want a purely mechanical edit that anyone can verify block by block. A refactor into a helper can come separately if it's wanted.

As for edge cases, reassigning the parameter means that after the unwrap, t no longer refers to the caught exception. In the current code the same is already true, because e$ is never read again after the copy. Still, I need to confirm in every block that nothing below the unwrap refers to e$. If anything did, it would now fail to compile, which is at least a loud failure and not a silent change. A caught Throwable is never null, so the instanceof check and the null check on getCause() behave exactly as before. Exceptions from Class.forName or getMethod, such as ClassNotFoundException and NoSuchMethodException, are not InvocationTargetException, so they still pass through unwrapped.

Beyond the seven blocks, I'll scan the rest of the class for any other catch using the e$ alias so the style ends up consistent. I'll also check that no enclosing scope already declares a variable called t, since a catch parameter can't shadow a local. Each block previously declared t inside its own catch body, so a conflict is unlikely, but I'll verify it. The addCustomModuleInfo registrations between the try blocks don't change.

For tests, the main thing to pin down is that startup behaviour is identical. When a hook throws at runtime, the logged message still names the right class. When an exception reaches the caller, it is the hook's own exception and not the reflection wrapper. When a module class is missing, the failure still shows up as ClassNotFoundException. A test with a hook that throws a known exception, plus one with a class name that can't be found, would cover both paths. A clean compile of the class already shows the catch parameter reassignment is accepted.